The cart badge updaters, OurActivityBadgeUpdater among them, and the store view switchers set and compare visibility with bare numbers (8 and 0). Comments then have to explain that these mean gone and visible. The code should state its intent directly, so readers don't need to know Android's constant values.

Today OurActivityBadgeUpdater.run checks the cart count from sessionManager. When it is zero, the badge is hidden by comparing getVisibility() against 8 and setting 8. Otherwise it sets the text to the count, capped at 99, and makes the view visible using 0. Part of a comment exists only to translate those numbers. The same pattern appears in the checkout, invoice and product badge runnables and in the store category switchers. I'll use View.GONE and View.VISIBLE, import android.view.View, and trim each comment down to the part that still adds meaning, here: visibility is set only when it changes. The constants hold the same values, so behaviour doesn't change.

In the invoice and product updaters and StoreViewSwitcher, I'll also drop the local copies of the fields and read the fields directly. Other classes that use bare visibility numbers still need a look. A test should pin down the existing behaviour. A zero count leaves the badge GONE. A positive count shows VISIBLE with the text capped at 99, so 150 shows "99". A null text view is skipped.